On the "my trends" list, deleting a trend can remove the wrong row. If the user likes or sends a gift on another trend while the delete request is still pending, the wrong entry vanishes from the screen. If the list reloads in the meantime, the wrong entry can also vanish, or the app can fail. When the server confirms a delete, the trend the user actually deleted should leave the list, wherever it now sits. If that trend is already gone after a reload, nothing else should be touched.

Right now MineTrendFragment keeps a single `position` field for the delete, like and gift actions. The delete dialog's confirm button writes the tapped index into it. `showMoreResult` then calls `trends.remove(position)` and `notifyItemRemoved(position)` on a 200 response. That only works if nothing has touched `position` or `trends` between the confirm and the response. A like or gift tap in that gap overwrites the index, so the wrong trend is removed. A refresh that reorders or shortens the list has the same effect, or it leaves an index past the end, and `remove` would then throw.

Making delete use its own index field would not help much, because a refresh can still shift positions. Instead I keep a reference to the `TrendBean` itself, taken from `trends` at the moment the user confirms. It is still set only on confirm, so cancelling the dialog leaves it untouched. When the result arrives, I look the item up with `trends.indexOf` and remove it at whatever index it has now.

If a refresh has already dropped it, `indexOf` returns -1. In that case I skip both the removal and the adapter notification and only show the toast. The lookup probably depends on object identity unless TrendBean overrides `equals`, which is worth checking. Unless it does, items rebuilt by a reload simply will not match. The class and field comments need rewording so they describe only the like result as relying on `position`.

A test should confirm one trend's delete, tap like or gift on a different row before the response, and assert that the deleted trend is removed and the liked one stays. A second case should reload the list before the response and assert that nothing else is removed and nothing throws.